In the company seller form screen, the private method that copies the form fields into the seller entity and validates them is named getParams. That name is vague. It does not say that the method reads the form, and it returns true on failure, so the submit logic is easy to misread. Rename it so the intent is clear, and keep the behaviour exactly as it is.

Today getParams fills sellerEntity from the views: UserId from mUserId, a trimmed CompanyName, and the other form fields. It then returns true when something is missing. submint() calls it and shows the loading dialog and uploads only when it returns false. The name says nothing about the form, and "params" might mean request parameters, intent extras or anything else. The inverted return already needs a comment at the call site. I want the name itself to say the values come from the form, so I am renaming it getFormParams.

I am keeping the boolean semantics and the signature unchanged. Flipping the return value or splitting validation out would make this a behaviour change, and this is meant to be a pure rename. The method is private, so the callers should all be in this class, but I still need to check that nothing else in the project refers to it. Prose also names the method in the Javadoc on sellerEntity, in the comment in bindData about modifying the entity in place, and in the comment in submint. All of those must use the new name, or they will point at a method that no longer exists. A test, if I write one, should confirm that submitting with a missing required field still stops the upload, and that a complete form still triggers it.